When the single-page web view screen (for example the imprint opened from the "more" screen) is recreated, such as on rotation, it ends up holding more than one web view fragment instead of one. The screen should keep exactly one fragment across recreation. Stacked fragments waste work and can show or load the page twice.

Right now `WebViewActivity.onCreate` always builds a new `SinglePageWebViewFragment` from `selectedUrl` and adds it to `fragmentBinding.fragmentContainerView`. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add puts a second one next to it. The fix is to create and add the fragment only when `savedInstanceState` is null and otherwise let the restored one stand. I keep the add-before-`setContentView` order and the `commitAllowingStateLoss` call. One thing to note: on the restored path the `fragment` field no longer gets assigned in this block, so any later use of it probably needs a look, or it should be reacquired from the fragment manager.

The test should follow the real path. It opens `MoreActivity`, clicks the imprint option, builds `WebViewActivity` from the intent that was started, calls `recreate()`, idles, and asserts that `supportFragmentManager.getFragments()` has exactly one entry. Before the fix that count would be more than one.